In a landscape phone window, the pattern sequence game and the IQ test play screen put the answer options under the 3 by 3 prompt. The options get squeezed to a sliver, and a second row of options falls off the window, so players can't tap the later options. Every option should stay visible and tappable in landscape.

Today iqQuestion draws the prompt as three rows of three cards. Under that it draws the options in rows of `columns`, stacked vertically. A landscape window is short, so this stack doesn't fit. The option cards shrink, and a second row ends up below the visible area, where a tap can't reach it. The fix is to read the compact flag from the composition local (zg.a; its name is unclear). When the window is compact, put the prompt column and the option rows side by side in a row, and cap options at three per row. Otherwise keep the current vertical stacking. Wrapping the prompt and options in two lambdas lets both layouts reuse the same drawing code. I keep the `maxOf(1, …)` guard so a columns value of zero can't cause a zero step.

The tests should pin down the landscape case with `@Config(qualifiers = "land")`. For the pattern sequence game, tapping the last option, which sits in the second row of the side-by-side layout, must answer the round and bring a new puzzle, checked with assertNotSame on round.puzzle. The IQ test play screen needs a matching test on a question with eight options, where tapping the last option must advance the counter.